The part-update action queries and writes through Realm methods with cryptic one-letter names (c, e, s), and its class declares a raw Function2. That makes the persistence logic hard to read and review. I want it to use Realm's real, readable API with the same behaviour.

Right now ApplyPartUpdateAction looks up a Conversation by calling where.c("id", ...) and then where.e(). When a row matches, it runs realm.s(new ApplyPartUpdateTransaction(...)). It also implements a raw Function2. The single-letter calls stand for equalTo, findFirst and executeTransaction, and nothing in the code says so. Anyone checking whether the lookup is an exact match on "id" has to guess. I'll rename them to equalTo, findFirst and executeTransaction and declare Function2<Object, Object, Object>. The sibling actions (ApplyPartEditAction and the Add*Action classes) are getting the same cleanup, including max("id") and copyFromRealm, so the style stays consistent.

Behaviour must not change. A null result from findFirst still skips the write and raises no error. The realm is still closed in the catch before the exception propagates. The existing comment says messageId is matched against the part's id rather than a message id, and that stays true. A test should update an existing part and check that role, format, summary kind and text all change. It should also call with an unknown id and check that nothing is written and nothing is thrown.